Setting a zoom-in limit on the crop view from a layout (the `scaleLimit` attribute) has an unwanted side effect. The same value also becomes the view's lower bound. A picture that should open fitted to the frame instead opens already zoomed in to that limit. The crop then covers only part of the picture, and the user cannot zoom back out. The limit should cap how far the user can zoom in and nothing else. Starting scale and zoom-out behaviour should stay as they are when no such limit is given.

In the `NBCropImageView` constructor, the styled attributes are read so that `maxScaleSetting` and `minScaleSetting` both come from `AttrIds.NBCropImageView_scaleLimit`. Any layout that sets `scaleLimit` therefore also raises the minimum to the same number. The minimum probably also sets where the image starts. With a limit of 3, a picture that should fill the view at scale 1 opens at three times that size. The cropped result is then a fraction of the picture, not the whole framed area. It is a copy-paste slip: the second read uses the wrong index.

I don't want to just drop the minimum read, because the minimum being configurable from XML is reasonable on its own. I give it its own attribute, `minScaleLimit`. That needs an entry in the `NBCropImageView` styleable so `R.styleable.NBCropImageView_minScaleLimit` exists. It also needs a matching constant in `AttrIds` next to the others, so the constructor reads the minimum through the same indirection it uses for the maximum. When the attribute is absent, `getFloat` falls back to the current `minScaleSetting`. Layouts that set only `scaleLimit` then keep the default minimum. I should still check whether any existing layout relied on `scaleLimit` also raising the floor.

The test should show the symptom, not the wiring. I build the view with `scaleLimit` set to "3" through a Robolectric attribute set. I measure and lay it out at 300 by 300 and load a 300 by 300 picture from a cache file written with ImageIO. Then I assert that `getCroppedBitmap()` is 300 pixels wide. With the current bug I expect a narrower crop. After the fix, the picture sits at scale 1 and the whole of it is framed.